The Bluetooth setup instructions screen no longer builds against the current reader DI entry point and config provider API. It needs to compile again, and keep injecting its dependencies before state restore and opening the support page correctly for register and non-register apps.

Today `BluetoothSetupInstructionsFragment` reads `DaggerHandler.readerComponent` as a property in `onCreate` and calls `appConfigProvider.isRegisterApp()` as a function in `openSupportPage`. `DaggerHandler` now offers the component through `getReaderComponent()`, and `isRegisterApp` on the config provider is probably exposed as a property, so neither call form resolves. `ReaderTroubleshootingActivity`, `UsbPowerCycleManager`, `RegisterRemoteConfig`, `BtConnectionFailureFragment` and `AppAuthRequestConfigProvider` hit the same mismatch, so I align every call site rather than adding a shim or alias on the provider side.

The behaviour must stay as it is. Injection still runs before `super.onCreate`, because restoring state can touch the lazy view model. The register app still opens `ReaderWebViewActivity` and other apps still get a Chrome tab. Here `getIntent` is called positionally, so the renamed `uri` parameter does not affect this file. A test should check both branches of `openSupportPage` for register and non-register configurations.